When the hot-word or keyword-suggestion request succeeds but the response carries no list, the search presenter passes a missing list on to the view. The view should always get a list, empty when the server sends none, so the search screen does not break on such responses.

Today the success branches in SearchPresenter hand mData.list and data.list straight to onGetHotWordSuccess and onKeywordsResult. BaseListResponse's list is probably nullable, and the same round of work is adjusting how nullability appears in several contracts. So a success with no list reaches the view as null. I want these two callbacks to keep taking a non-null list. That keeps the null handling in the presenter and spares every view implementation. I'll fall back to an empty ArrayList at the call site with the elvis operator.

The other choice is to make the view parameters nullable, as the brand and topic contracts now do. That would move checks into each view, so for search I'm keeping the non-null contract. The failure branch still toasts errorDesc and is left alone. A test should check that success with a null list delivers an empty list to both callbacks and that a present list passes through as it is.